In the blur screen, a failed background image load leaves the presenter thinking the new image is current, even though the old one is still displayed. A bitmap that arrives when no blur filter exists can also crash it. Failed loads should leave the previous background in place, and late bitmaps should be ignored harmlessly.

Right now the load path sets backgroundPath to the requested path before the image loads, then sets loading and calls view.showLoading(). If onLoadFailed fires, the view hides loading and the presenter refreshes, but backgroundPath still names the image that never loaded. Any later comparison against backgroundPath, such as the early-exit check just before the assignment, probably treats the failed image as the current one. Separately, applyBackground calls blurFilter.setBitmap unconditionally. If the bitmap arrives after blurFilter has been cleared or before it is created, that is a null dereference.

I want to keep the early assignment, since other code may read backgroundPath while loading is true. So I capture previousPath first and restore it in onLoadFailed before clearing loading and refreshing. In applyBackground I return early when blurFilter is null, leaving backgroundBitmap unchanged. Tests should cover two things: a failed load restores the old path, and a bitmap delivered with no filter does nothing.